Across the payment SDK, string values are passed through redundant conversions: toString() is called on values that are already strings, and `(String)` or `(JsonResponse)` casts are applied to expressions that already have that type. This clutters the code and triggers warnings. The wanted outcome is the same behaviour without the noise, which keeps the code easier to read and maintain.

In JsonResponse, tReturnCode and tErrorMessage are already Strings. The error message comes from trxResponse.path("ErrorMessage").asText(), and the return code is checked before it is used. Calling toString() on either just returns the same object. The setters setReturnCode and setErrorMessage cast `this` to JsonResponse even though the class is JsonResponse. So I drop the toString() calls and the casts. Nothing changes at runtime. The setters still trim and still throw NullPointerException on a null argument, as the existing comment says.

The same pattern shows up elsewhere. There are `(String)` casts on results of toString() in the request classes, and `s1.toString()` in DoubleUtil. I clean those up in the same pass. I keep the dictionary get(...).toString() calls, because those turn Object into String, and the missing-key NullPointerException stays as it is. Existing tests should pass unchanged. A quick check that setReturnCode returns the same instance and trims its input is enough.